The voting precinct screen has three display problems. When the voter info request fails, the screen just sits there with nothing to tell the user. The user's zip code drops leading zeros, so 02134 shows as "2134". Multi-line precinct street addresses run the lines together with no space. The screen should report the failure clearly and show addresses readably, the way other addresses in the app appear.

In VotingPrecinctPresenterImpl, the onFailure callback of the VoterInfoResponse call only prints the stack trace. The view stays in whatever state it had, so the user gets no feedback. I'll have it call votingPrecinctView.displayNoPrecinctAddress() and then show a snackbar saying "Could not connect at this time". That matches what the view probably already offers for the empty case, so I don't need a new state. In setUserAddress, the city/state/zip line concatenates userAddress.getZip() directly. The zip looks numeric, so leading zeros are lost, and the existing comment even admits the line differs from formatAddress. Instead of adding a second padding routine, I'll pass String.valueOf(getZip()) through the existing formatZip. The comment changes to say it now pads, for example 2134 becomes "02134".

For the precinct street, line1, line2 and line3 are appended with no separator. I'll join them with a single space. Only non-null lines are appended, so an absent line2 with a present line3 still gets exactly one space. An empty-string line would still add a stray space, which I'll accept for now. Tests should pin down a failed call leading to the no-address view plus the snackbar text, a four-digit zip rendered with its leading zero, and a two- or three-line address joined with single spaces.